On the store list screen and the store tab, a refresh requested while a page of stores is still loading goes wrong. The list is cleared and a second first-page request starts alongside the one in flight, so results can mix or get lost. The refresh should instead wait for the current page and run once it arrives. Separately, the reverse geocoder each screen creates is never released when the screen goes away. It should be.

Right now reloadStores in the fragment checks only RefreshFlags.storeListChanged. Pull-to-refresh, the filter and the search can set that flag while a page request is in flight. When that happens the method clears the flag, resets stores to an empty array and fires a new request. The old callback may still land afterwards and append its page onto the fresh list. Activity_StoreList's p() has the same flaw with needRefresh. I can't drop the request, because then it would be lost. So I'll add a check on the existing loading field (loadingStores in the activity) and leave the flag set while a load is running. Then StoreListCallback2 and StoreListCallback look at the flag when they finish and call the reload again. That way no second request overlaps the first, and the most recent request still takes effect, since several requests fold into one flag. I'm assuming the loading field is reset before the callback calls back in; otherwise the guarded reload just skips. That needs a look.

The GeoCoder is currently a local in onCreateView and is never destroyed. I'll make it a field and call destroy in onDestroyView, or in onDestroy for the activity. A test should set the flag while a load is pending and check that exactly one first-page request follows the callback. It should also check that the list holds no stale entries.